Every time the zone spinner on the registration screen reports a selection, it filters the whole zone list again just to turn the row position into a zone id. The position-to-zone mapping should be worked out once alongside the display names, so the listener stays cheap and clearly matches the rows.

Right now zoneNames is built with mapNotNull over zones, keeping only zones that have a name in the current locale. onItemSelected then rebuilds the same subset with zones.filter { it.zoneName[locale] != null } and indexes it by position to set zoneId. The result is correct, because filter and mapNotNull keep the same zones in the same order. But the filter runs on every selection. The listener also fires for the initial selection, so it runs even if the user never touches the spinner. And the link between rows and zones lives only in a comment inside the callback.

I'll compute the filtered list once, as shownZones, right next to zoneNames, and have the listener just read shownZones[position].id. Zipping names and zones into pairs would also work, but a parallel list keeps the adapter input unchanged. Both lists must use the same locale lookup, or the positions would drift apart. A test should check that picking a row sets zoneId to the matching zone when some zones have no name in the locale.